The profile screen no longer lines up with the rest of the app and does not build. It binds views and click handlers to resource ids its layout does not use. It calls permission, file-path and config-loading helpers under names those classes do not offer, and it uses short, unclear method names on the dialog builder and the action bar. The screen should compile again and behave as before: background, toolbar with back arrow, image-source dialog, gallery pick and crop, navigation buttons, sign-out, and the saved email looked up under the app id.

Right now ProfileActivity fails to compile because it leans on names that do not match what the rest of the project exposes. The ButterKnife bindings point at ids such as iv_background, profile_button, history_button, locations_v5_button, home_v5_button and sign_out. The gallery check calls PermissionHelper.hasGalleryPermission and requestGalleryPermission. The gallery result picks among FilePathUtils.getPathFromUriLegacy, getPathFromUriKitKat and getPathFromUri. The user-info load assigns AppConfig.AppConfig from ConfigLoader.load. On top of that, the AlertDialog.Builder and the support action bar are driven through one-letter calls like n, i, a, s, t and v, and it is unclear what those resolve to.

The cause is naming drift, not a logic bug. The neighbouring activities show what the project uses now. RegistrationV3Activity assigns AppConfig.config from ConfigLoader.loadAppSpecificData and configures the action bar with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. ServiceHistoryActivity binds R.id.background and R.id.rl_history. The new ForgotPasswordActivity binds R.id.background too. So I am aligning this screen with those names rather than adding aliases or compatibility shims to the helpers. Aliases would keep two spellings alive and hide the mismatch instead of fixing it.

For the action bar, I read s(true), t(false) and v(drawable) as show-home-as-up, hide-the-title and set-the-up-indicator. That is the same sequence the other activities use with the same svg_back_arrow_half drawable. For the dialog, n sets the "Create New" title, i adds the "Cancel" negative button with no listener, and a builds the dialog before show. I am mapping these to setTitle, setNegativeButton and create. The items array and its index order stay as they are, since the comment ties index 0 to the camera and 1 to the gallery in onClick.

The other renames keep the behaviour and change only names. The permission check still uses request code 2 and still falls through to pickImageFromGallery when permission is already granted. The only difference is that it now asks about storage, which is what reading the gallery needs. The file-path branch still splits on HONEYCOMB and KITKAT, so the edge cases at those boundaries stay put: below 11, 11 up to but not including 19, and 19 and above. Only the helper names now state those ranges. The click handlers keep their bodies, including the empty profile handler and the ItemData "logout" path for sign-out. Only their target ids move to rl_profile, rl_history, rl_locations_v5, rl_home_v5 and tv_signout.

I still need to confirm that the profile layout really declares background, rl_profile, rl_history, rl_locations_v5, rl_home_v5 and tv_signout. If any is missing, ButterKnife fails at bind time rather than at compile time. I also need to check that PermissionHelper, FilePathUtils, ConfigLoader and AppConfig expose exactly the names I am switching to, and that no other caller still uses AppConfig.AppConfig. The preference key "LOGIN_EMAIL_" plus the app id keeps its shape. The config just has to be loaded first, as the comment says.

A test should open the activity and check that binding succeeds and the toolbar shows the up arrow with no title. Tapping the profile image should show the dialog with the "Create New" title, the two items in order and a Cancel button. Each navigation id should fire its handler, and sign-out should go down the logout path. It would also help to check that the stored email is read under the key built from the loaded app-specific id.